The plug-in tests each set up their own temporary home folder, write a settings file into it, point the `user.home` and `britetix.path` properties at it, and pick a free port, all with the same copied code. The setup should live in one place, so a change to how the test environment is prepared only needs making once.

`PluginSettingsTest.startWithoutPortAndTraceKeepsDefaults` builds the same environment that `PluginTest.startPlugin` builds. It creates a temp directory, creates the `Constants.PLUGIN_PATH` folder under it, and writes `Constants.CONFIG_FILE` with the given text. It sets both system properties. It then opens a `ServerSocket` on port 0 to learn a free port. The only real difference between the two is the settings text: `PluginTest` writes Port, Trace and TraceFilePath, and this test writes only TraceFilePath, so the defaults get exercised. I'll move the two steps into package-private static helpers on `PluginTest`. One takes the settings file contents and returns the home folder, and the other returns a free port. Both tests then call them. A shared base class would also work, but static helpers are lighter and leave the JUnit lifecycle of both classes alone.

In `PluginTest`, the port has to be picked before the settings home is written, because the port goes into the file. This test sets `Constants.SERVER_PORT` itself and writes no Port line, so the order doesn't matter here. Once the helpers are in use, the now-unused `File`, `Files` and `ServerSocket` imports in this test should go. The test's assertions stay as they are. Passing runs of both classes should confirm the behaviour is unchanged.